Several custom views, ProgressView among them, read their XML attributes by hard-coded positional indices into the TypedArray. Comments are the only link between each index and its attribute. If a styleable is reordered or extended, these reads silently pick up the wrong value. Each read should be tied to its named attribute so it stays correct however the declarations change.

Right now setupAttributeSet in ProgressView obtains the ProgressView styleable and calls getFloat with 0, 3, 2 and 4 for the outer radius, inner radius, progress and start angle. It calls getColor with 1 for the path colour. A comment lists which index means what. Nothing checks that list against the declared attribute order. The attribute names carry pv0…pv4 prefixes, which probably exist to keep that order stable. That is fragile, and a mismatch would just hand back a wrong float or colour with no error. The generated R.styleable.ProgressView_* constants already encode each attribute's position in the array. Using them removes the comment and the risk together. Renumbering indices by hand would not.

The defaults and the try/finally recycle stay as they are. The same fix belongs in BackgroundProgressView, TextProgressView and SegmentControl. The last two obtain arrays from StyleableIds.textProgressViewAttrs and StyleableIds.segmentControlAttrs. So I still need to confirm that those arrays match R.styleable.TextProgressView and R.styleable.SegmentControl in order. If they don't, the R constants would index the wrong slot. Those files also need the R import. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value.